The Effect stroke code uses misleading names. The feature that leaves part of a vertical stroke open for the centre label is called a "curve". Its reset method is called `end()`, which says nothing about what it undoes. Anyone reading how strokes avoid the label has to work out the meaning from the body. The names should say plainly that a gap is being left open, with no change in behaviour.

Today Effect keeps a `curved` flag and two floats, `curveY1` and `curveY2`. `setCurve(y1, y2)` stores them and `end()` clears the flag. When drawing a flipped (vertical) stroke, if the flag is set and `curveY1` lies strictly between the stroke's top and bottom, a bar is drawn from top up to `curveY1`. Then top moves to `curveY2` and the rest is drawn. Nothing bends, so "curve" is simply wrong. The fields are clearly the top and bottom edges of the open span, and `end()` reads like ending the effect rather than dropping the gap. I'll rename these to `hasGap`, `gapTop`/`gapBottom`, `setGap(top, bottom)` and `clearGap()`, and reword the doc comment to match.

This is a pure rename: the comparisons (gapTop > top, gapTop < bottom) and the int casts stay exactly as they are. The package-private `setCurve` and `end` probably have callers elsewhere, likely in MoveNode, that must be updated, and I still need to search for them. The same pass tidies unclear names in MoveNode, Piece and GameScreen. Piece's `angle` was really an alpha. A test should confirm that vertical strokes still break at the same rows around the label, and that clearing the gap restores one full bar.